The weapons-and-work test class keeps its shared server level in a static field called `lv`. The name is cryptic and doesn't match how the other combat tests read, where the sibling test's fields are also being spelled out. Every guard, bullet, block-wear and worker-boost test reads and reassigns this field, so the abbreviation shows up on dozens of lines and makes the assertions harder to scan. I'd like the shared level field given a descriptive name across the whole class. Test behaviour and assertions should stay exactly as they are.

The class holds three static fixtures: `lv` (a ServerLevel), `foe` and `arrows`. `guard` reassigns `lv` from `TestHost.level()` and builds a citizen in `TestHost.colony(lv)`. `cow` spawns mobs into it. `dealt`, `amp` and the per-test bodies tick it through `TestHost.tick(lv, n)` or `lv.tick()`. Many assertions read `lv.playedSounds` and `lv.sentParticles`. The J11 block-wear tests reset it at the top and call `shot(lv, p, ammo)`. Nothing is wrong with the behaviour. The problem is readability: `lv` is a two-letter abbreviation used on dozens of lines of the class. The GunnerCombatTest class is getting the same treatment, with `l` and `c` becoming `level` and `colony`, so the two combat test classes should end up with the same name for the same concept.

I'm naming it `level`. That is the word the project already uses for the concept, as in `TestHost.level()`, and it is what the sibling test is moving to. I considered `serverLevel` or `world`. `level` is shorter and matches both the helper and the Minecraft type vocabulary, so I'll go with it.

Shadowing is the one thing to check. Any local or lambda parameter named `level` would silently hide the static field after the rename. In j11ShotsByWeightKeysAndExpiry the loop variable over `List.of(lv, nether)` is `l`, and the second world is a local `nether`. Neither collides. `toBreak` uses `p` and `n`, and the lambdas passed as `job` take ICitizenData. I'll still search the class for any other `level` identifier before committing. `foe` and `arrows` are already readable, so I'm leaving them alone.

The rename has to cover every use. That includes the assignments in `guard`, j11BulletsBreakDomumBlock and j11ShotsByWeightKeysAndExpiry; the `EntityKineticBullet` constructor argument; the `new Mob(EntityType.COW, ...)` call; the `List.of(...)` comparing block states between the two worlds; and the colony lookup before the 2000-tick expiry wait. A single missed occurrence won't compile, so the compiler catches any gap. I'll use the IDE's rename refactoring rather than a text replace, because a text replace on `lv` could touch unrelated substrings.

No production code changes. The `shot` helper's parameter name is its own business, and the test bodies keep their exact numbers. That includes the hit ticks 20, 23, 26, 60, 63 and 66, the 30 crit particles, the 18.6 combined damage, and the break counts 64, 32, 16, 48, 28, 14 and 99.

No new test is needed. The existing suite is the check: every test in the class should compile and pass with unchanged results. That shows the rename altered names only. It also matters that the static field is still reassigned per test, so the j11 tests that create a fresh level still isolate their block state from earlier guard tests. GunnerCombatTest should likewise run green after its parallel rename.